After I cancel or back out of picking a cover image, adding ordinary photos stops working: new picks are ignored. And after I delete a chosen cover, the old image can still come back as the cover. Both should behave as expected.

The cover upload area sets isupload_pic before starting a gallery pick, and while it is set, picker or preview results leave selectedPhotos untouched. Today the flag only resets on a 233 or 666 result. If the user backs out of the cover gallery pick, or it returns any other way, the flag stays true, so later picks for the normal photo list are silently dropped. I reset it in onActivityResult whenever requestCode is RESULT_CODE_2, regardless of resultCode, so a cancel clears it too. This goes next to the unconditional requestCode == 10 check, not inside the RESULT_OK block. I also update the field comment to match.

The delete button clears selectedPhoto_cover and hides the cover views, but it leaves intenturi in place. That field probably holds the cover's URI, so a stale value could still be used later. I null it there as well. A test should cancel a cover pick, then pick normal photos and confirm selectedPhotos updates. It should also delete a cover and confirm intenturi is null.